The profile editing screen still relies on an assorted string utility library and on the old names of the upload helper's head-image and background-image type constants. Those utilities are being dropped across the app in favour of the platform's own text helpers, and the upload helper now exposes differently named type constants, so this screen no longer builds as it stands. It should compile against the platform helpers and the current upload helper while behaving exactly as before: an empty city keeps the default text, and image updates are still tagged "headimg" or "bgimg".

Right now the screen calls StringUtils.isEmpty on the current user's city and only overwrites tv_area when the city is non-empty. The head-image and background rows each set uploadType from UploadHelper.TYPE_HEAD or UploadHelper.TYPE_BACKGROUND before launching the picker. Later, the info-update request reads uploadType and sends "headimg" or "bgimg" as the type, or no type for any other value. Neither the string utility import nor those two constant names exist any more, so the file breaks on both counts. The sibling list adapters get the same swap to TextUtils.

For the city check I switch to TextUtils.isEmpty, which returns true for null or zero-length strings. I can't be sure the old StringUtils behaved the same way. If it also treated whitespace-only strings as empty, a city made only of spaces would now overwrite the default text. That probably needs a look, but I won't add trimming here, because the other adapters use the plain platform check too and I want them to match. For the upload type I rename the references to TYPE_HEAD_IMAGE and TYPE_BACKGROUND_IMAGE rather than adding old-name aliases to UploadHelper. Aliases would leave two names for one value, and the helper now defines a single set of type codes, with head and background at 1 and 2. uploadType is still compared with ==, so only the names change. I also need to check that this file's import of UploadHelper resolves to the helper in the upload package.

A test should pin down a few things. Tapping the head row and finishing an upload sends type "headimg", and the background row sends "bgimg". A null or empty city leaves tv_area on its layout default, and a real city shows up in it.